When the scaling animation in ChangeView stops, the resting image can sit at a different spot than the animated one was drawn, and the next animation can start from a leftover scale. The resting and animated images should line up, and every animation should start from half size.

When animation stops, the code cancels scaleRunnable, sets scale back to 0.5f, clears animating and invalidates. It never resets scaleMatrix, so the matrix probably keeps its last grown value. The next time animating turns on, the first frame can be drawn with that stale matrix before the runnable updates it. I'll rebuild scaleMatrix right there with setScale at 0.5, pivoting on bigFrame1.getWidth() / 2 for both axes, so the matrix matches scale from the start.

The resting branch of onDraw places smallBitmap vertically using heights, while the matrix pivot uses the width on both axes. If the frames aren't square, the resting image jumps vertically against the animated one. I'll compute the vertical offset from widths too, matching the pivot, rather than moving the pivot onto heights. ChangeView2 has the same logic and needs the same two fixes. A test should check that after a stop, scaleMatrix equals a 0.5 scale about that pivot, and that the resting bitmap's offset matches.